The view-binding inflaters import androidx.viewbinding.ViewBindings under different aliases, such as ViewFinder in some files and ViewLookup in others. This makes the lookup calls look like project helpers rather than the library class, and it makes searching across inflaters inconsistent. Every inflater should refer to ViewBindings by its real name.

FantasyFragmentInflater imports ViewBindings under the alias ViewFinder. It uses it twice: once to find games_recycler as a RecyclerView and once to find tab_layout as a TabLayout. Each lookup throws a NullPointerException that names the resource if the view is missing. Other inflaters do the same thing under a different alias: WithdrawRowInflater also uses ViewFinder, and the market row inflaters use ViewLookup. The aliases add nothing. They only make a reader wonder whether some wrapper exists.

The fix is to drop the alias in each file and call ViewBindings.findChildViewById directly. This only renames the call target, so the casts, the null checks, the messages built from getResourceName, and the constructor arguments all stay as they are. I could add a shared typealias instead, but that would just move the indirection somewhere else. I need to check each file for every use of its alias, including generic calls like findChildViewById<View>. Otherwise the code will not compile, and the compiler will catch any I miss. There is no change in behaviour to test. A successful build plus the existing inflation paths are enough, though a quick check that a missing view still throws with the same message would confirm nothing shifted.